When several threads read and write the stored phone number and message at the same time, the existing lock does not keep them apart. Two callers can both get past it, so a reader can see a phone number paired with the wrong message, or two writes can mix. Only one getter or setter should run at a time.

Right now `getMessageAndNumber` and `setMessageAndNumber` spin while `lock` is true and only then set `lock=true`. Checking and setting are two separate steps, so two threads can both see `lock` false and both go in. There is a second problem: `lock` is a plain static field, so a spinning thread may never see another thread's write to it. I will mark it `volatile` so the spin sees updates. I will also add a small `synchronized` helper that tests and sets the flag as one step, and call it as the last condition in each spin loop. Putting it last matters. Because `||` stops early, the claim is only attempted after the password check (and, for the setter, the `Data.length` check) passes. A caller that can never get through therefore never takes the lock and never blocks others. I considered making both methods `synchronized`, but a thread spinning on a bad password would then hold the monitor and stall every other caller.

The existing `lock=true` after the loop becomes redundant but harmless. The setter still clears the flag before returning. The getter's release should be checked too, since a missed clear would now block everyone for good. A test should run many threads writing distinct phone/message pairs while others read, and assert that every read returns a matching pair and that nothing hangs.